The close confirmation in ExportDialog passes bare numbers for the option type and message type and compares the answer to a bare 0, so a comment is needed to explain it. It should read clearly, match the other confirmation prompts being tidied, and behave exactly as before.

In windowClosing, while exit is false, the dialog calls JOptionPane.showConfirmDialog with 0 and 3 as the option and message types. It returns early unless the result is 0, which leaves the dialog open. A comment exists to explain that 0 and 3 mean YES_NO_OPTION and QUESTION_MESSAGE and that 0 is YES_OPTION. The literals carry the meaning, and the comment has to translate them. I'll use the JOptionPane constants for all three. They have the same values, so nothing changes at runtime. The comment can then drop the number mapping and keep only the part that code alone doesn't say: dismissing the prompt counts as "not yes". Closing the window with the title-bar button gives CLOSED_OPTION, which is not YES_OPTION, so the early return still keeps the dialog open.

The same cleanup applies to the other confirmation prompts, such as ORDER_pln.doConfirm, HSInternalFrame's close check and DZ_pln's delete prompts, so all of them read the same way. Other callers that still compare against literals need a look. A test should check three cases. Answering Yes continues to the button-text check. Answering No returns. Dismissing the prompt also returns.